Two variable names in SpreadJsonBuilder are hard to read. The parameter of buildSpreadsJson is called "jsonput", and the array in splitPipeFields is called "sarr". I want clearer names so the code is easier to follow, and behaviour must stay exactly the same.

buildSpreadsJson takes its raw JSON text in a parameter named "jsonput". The name is unclear and reads like a typo. I'll call it "input", since that is all it is, and update its one use in the JSONObject constructor. In splitPipeFields, the eight-slot result array is "sarr", which says nothing about what it holds. "fields" matches the method name and the comment about fields. This is a pure rename of a parameter and a local, so the public signature, callers and return values don't change. The "staus" key spelling I leave alone, because the comment says it is read and written that way and changing it would alter the output.

No new test is strictly needed. The existing tests should still show that splitPipeFields returns eight entries and repeats the last field, so "a|b" gives a, b, b and so on.